The vertical motion value on game pieces is called "delay" throughout the code: the field, its getter and setter, the reset method, the overrides in Player and Projectile, the direct writes in Turret, and the tests. It is not a delay at all. It is a vertical velocity that grows by one each frame, goes negative on a jump and is cleared on landing. The name misleads anyone reading the movement, landing, bounce or fall-damage logic. Rename the concept everywhere so the code says what it means, with no change in behaviour.

In GameView's piece-advancing method, the value named delay gets one added per frame while the piece is not dead. That sum is added to y and checked against tiles with findTileHit. On a hit, a positive value snaps the piece onto the tile's top. A negative value places it just below the blocking row, and then resetDelay is called. The pushable-item bounce multiplies it by -2. Player.jump sets it to -10, Player.setDelay clamps values below -16 to -16, and Player.resetDelay deals 2 damage when the value is over 20. Every one of these reads the value as vertical speed in pixels per frame, and the comments already have to explain that the delay "acts as vertical velocity". The name is the problem, not the logic.

I'm renaming it to fallSpeed instead of something like velocityY or speedY. Projectile already keeps its own speedY field behind the overridden accessors, so reusing that name on Piece would invite confusion. "Fall speed" also matches how the comments already talk about it ("twice the fall speed"). A positive value means falling and a negative value means rising, and the comments should keep saying that plainly. I'm keeping the accessor pattern: getFallSpeed, setFallSpeed and resetFallSpeed.

This has to be done as one sweep. Piece holds the public field and the three methods. Player overrides setDelay and resetDelay. Projectile overrides getDelay, setDelay and resetDelay. Turret writes super.delay directly. The overrides are the risky part. If any subclass method keeps the old name, it silently stops overriding, and nothing flags it unless an @Override annotation is present. Player's clamp or fall damage would then vanish, or Projectile would stop hiding on a vertical hit. So I need to check every override and every caller, including the local variable in GameView and all the explanatory comments, so no stale "delay" wording is left. Anything else in the project that touches the field or accessors probably needs a look too.

The behaviour must stay identical, so the existing LevelsTest cases should simply be updated to the new names. One test drops the player from a height with a large fall speed and asserts it lands exactly on the tile row once the value drops to zero or below. The other checks that a spring bounce makes the value negative. Both passing under the new names would not by itself show the rename didn't break any override.